When an access token expires, the automatic refresh in TokenAuthenticator does not work. It treats the refresh call's result as the wrong type, and it stores the new token in a way that is not allowed off the main thread. Expired sessions should renew themselves quietly instead of failing.

Right now `authenticate` calls `refreshToken(...).execute().body()` and casts the body to `retrofit2.Response<UserToken>`. The refresh endpoint's call type is being changed to `Call<UserToken>`, and `TokenProvider` probably follows. That makes the body a `UserToken` itself, so the cast is wrong. I keep the `retrofit2.Response` that `execute()` returns and call `body()` on it once, in the code that already checks for null and a token type. The second problem is `setValue` on the `AppLiveData` user token. OkHttp runs authenticators on its own thread, and LiveData rejects `setValue` off the main thread, so I switch to `postValue`.

`postValue` is asynchronous. The existing comment says the stored token is replaced first so later requests read it, and that now holds only after the main thread has run. The retried request still carries the new token in its own Authorization header. For concurrent requests I still need to check how `SessionState.getUserToken` reads the value. Tests should cover three things: a refresh on a background thread that does not throw, a rebuilt request that carries the new header, and a null result when the body or token type is missing.